On back press, the player decides whether to just pop the navigation stack based on whether the device is supported, not on whether portrait playback is turned on. Back should pop straight out when portrait playback is off, and hide controls otherwise.

Today the back handler `PlayerLaunchAction` resolves the controls size with `resolveSize(2)`. It then pops `navStack` when `isDeviceSupported()` on the `WatchPageStore` is false or when the size equals 2. Otherwise it hides the controls and launches the player coroutine. Device support is the wrong signal here. A supported device with portrait playback turned off still takes the hide-and-launch path instead of simply going back. The actual choice the user or config makes is whether portrait playback is on, and that lives on the watch config. So I'll ask `getWatchConfig().isPortraitPlayback()` directly and keep the `2 == size` check exactly as it is.

The class doc comment also talks about "the config is disabled", so I'll reword it to name portrait playback. `isDeviceSupported` may still be used elsewhere, so I'm leaving it alone. A test should cover three cases. With portrait playback off, back pops the stack for any size. With it on and size 2, back still pops. With it on and any other size, controls are hidden before the coroutine starts and the stack is not popped.